The dp-to-pixel conversion behind view margins and sizes comes from a `DimensionUtils` object, and files import it from several different packages (`dimens`, `dimension`, `app.dimension`, `app.ui`). That scattered dependency is confusing and makes the helper hard to consolidate or retire. Every caller, including the available-offer adapter and the carousel and indicator-dot code, should use one shared top-level dp-to-px function. Each view should keep exactly the same pixel margins and sizes it gets today.

Right now the offer adapter calls `DimensionUtils.dpToPx` from the `dimens` package. It uses it for the 134dp height and 13dp left margin of `offerContainer`, and again for the 9dp left margin on `rootLayout` in the other holder. Other files reach the same-named object through `dimension.DimensionUtils`, `app.dimension.DimensionUtils` or `app.ui.DimensionUtils`. The call shape is the same everywhere: an integer dp in, an integer px out, passed straight into `setMargins` or a LayoutParams constructor. Since every call site already uses it this way, a top-level Kotlin function imported as `app.comments.dpToPx` drops in directly. I would replace each qualified call with the bare `dpToPx(...)` and swap the import. I would not make every file agree on one of the existing `DimensionUtils` packages, because that still leaves an object wrapper that is spread out today.

The main risk is that the new function has to produce the same integer result as the old helper, and that includes its rounding. Otherwise every margin and dot spacing shifts by a pixel. I still need to check how the existing helpers gets display density, and whether they all actually agree. The same edit applies across the indicator-dot code (4dp each side), the 12dp top margins in `RefundAdapter` and `AllCatGeneralListViewHolder`, and the remaining files not yet covered. After that, the old `DimensionUtils` imports can be dropped. A test should check that `dpToPx` returns the same value the old helper did for a few dp inputs, such as 4, 12 and 134, at more than one density.